When a skill effect reaches a target in its start or end pass, the owner–target link is recorded by two separate calls. When action flag 8 is set, it calls onLinked instead of binding the target to the owner. Because of that, effect parts that name a bound actor cannot reach that target. The link should be made through one both-ways operation, and flag 8 should actually bind the target to the owner.

Right now applyToTargets, when checkDistance is false (the start and end passes), calls target.addInbound(owner) and owner.addOutbound(target) by hand. Then, whenever actionFlags has bit 8, it calls owner.onLinked(target). That notifies the owner of a link, but it does not register the target as a binding object. Parts that look up bound actors therefore never see it. The mid pass still skips linking, and the steps still run the same way, null array included.

I'll replace the two manual calls with BaseActor.link so both directions stay in step in one place. For flag 8 I'll call addBindingObject(target). The flag check stays outside the checkDistance guard, so binding can also happen on the mid pass. I still need to check that link performs exactly the inbound and outbound bookkeeping, and whether onLinked had other callers or side effects worth keeping. A test should pin three things. After a start or end pass both directions are linked. After a mid pass no link is made. With flag 8 set, the target shows up among the owner's binding objects.